The AdMob rewarded ad class gives its load callback access to its private state through a set of static helpers with unclear numeric names such as access$36400. Several are exact duplicates: two write loading, two write ready, and six return targetListener. This makes the load, failure and paid-revenue paths in the callback hard to read and easy to wire to the wrong field. I want one clearly named accessor per field and operation, with the callback using those, and the load and show behaviour unchanged. The interstitial ad has the same pattern and should be tidied the same way.

Today AdmobRewardAd ends with a block of static methods. Each one takes the ad and reads or writes a single private field: loading, ready, rewardedAd, responseInfo, revenue or targetListener. Their names carry no meaning. Several methods have identical bodies. access$36400 and access$33600 both set loading. access$41700 and access$25900 both set ready. Six different methods, including access$46300, access$49100 and access$52000, all just return targetListener. AdmobRewardAdLoadCallback picks among these more or less arbitrarily. On success it checks the listener with one method and calls onAdReady through another. The failure and revenue paths do the same with other pairs. Nothing but the method bodies tells a reader which field a call touches.

I could make the fields package-private and let the callback write them directly. That widens access to every class in the package, though, and the file's own comment already frames these as accessors for the callback. I could also keep one of each numeric name, but that leaves the unreadable names in place. So I will keep the static-accessor shape and fold it down. I will keep one method per field operation: setLoading, setReady, setRewardedAd, setResponseInfo, setRevenue, getRewardedAd and getTargetListener. Their bodies stay identical to the ones they replace. The rewarded class has no revenue reader today, and I am not adding one. The header comment mentions the access$ methods, so it needs new wording.

The callback has to switch over in step. In onAdLoaded, it stores the ad, clears loading, sets ready, copies getResponseInfo from the stored ad, and attaches the paid listener to it. In onAdFailedToLoad, it clears both flags and nulls rewardedAd and responseInfo. reportPaidRevenue stores micros divided by 1E06 and forwards the stored ad to onAdRevenue. I still need to search the project for any other caller of the old names before I drop them. AdmobInterstitialAd and its load callback get the same treatment. The interstitial class does have a revenue reader, so it gains getRevenue. Its callback also has comments that name access$46300, and those need rewording too.

A test should pin down the following. A successful load leaves ready true and loading false, with rewardedAd and responseInfo set from the loaded ad. onAdReady fires only when targetListener is non-null. A failed load nulls the ad and responseInfo, clears both flags, and reports the failure message. A paid event of 1,250,000 micros records 1.25 and passes the stored ad to onAdRevenue.